The map marker helpers no longer compile. The sprite manager and the animation stream classes have renamed their methods, but MapMarkers still calls the old names when it sizes a marker's lifetime from its animation and when it creates the actor that plays an animation at a grid cell. It needs to build again and behave as before.

MapMarkers does two things. renderSprite caps a sprite effect at its stream's length before attaching it to an actor. placeSprite creates a type-3 actor through the scene's sprite manager, sets its timer to the effect's stream length, and centres it on the tile. Around the project the APIs are being renamed. The sprite manager now exposes createObject and getObjects, used with that name by CityMap and MapLoader. So the old createActor and getLength calls here probably no longer resolve.

I'll switch to createObject and getSequenceLength and keep the arguments and the centring maths exactly as they are, so behaviour is unchanged. Before relying on this, I still need to check that getSequenceLength returns the same quantity that getLength did, meaning the total duration in the same units the timer and limit expect. If it does not, markers will expire early or linger. A test could place a marker and assert that its timer equals the effect's sequence length and that the marker sits at the tile centre.